The type called ClientConfig actually holds per-account preferences, so the name misleads anyone reading the code that depends on it. Rename it to reflect its purpose as account preferences, and update every consumer consistently so the app still builds and wires dependencies correctly.

PrivateMessageViewModel takes a ClientConfig in its constructor and stores it in a public final field called repository. Other classes do the same: SearchHolder keeps it as settings, MusicViewModel takes it as clientConfig, SuspendCallContinuation holds it as owner, and ServiceRegistrar resolves it by class for ApiInterceptor. The type name does not say what the object is for. I am renaming the type to AccountPreferences rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this class only the field type and the constructor parameter type change. The field name repository, the parameter order and the assignments stay as they are. Renaming fields and parameters is separate cleanup and would make this change larger. The registrar lookups have to use the new class literal, because the resolver looks the type up by class. The interesting case is any registration of the type itself, which is probably elsewhere and still needs a look. A test should build the dependency graph and check that PrivateMessageViewModel and ApiInterceptor resolve without errors.